The home screen has fallen out of step with the shared helpers it relies on. The event utilities, the data store, the base activity and the view model now expose their members differently, so the screen no longer builds against them. The connection timer is bound to a view id from a library's resources rather than our own layout. The time a connect tap starts is not recorded, so the "used time" reported on connection success probably has no correct starting point. The screen should build, bind the right timer and report accurate analytics again.

The home activity reaches into several shared pieces. It calls `getData()` for the persisted store, reads `SuperEventUtils.baseBundle` as a property, observes `vm.serverBeanData`, and calls `vm.getServer(mActivity = ...)` with a named argument. It builds `getUserAndUsedTimeBundle` with `attr1` and `attr2`. Those members have been reshaped: the base bundle is now a function, the store is reached through a `data` property on the base activity, and the server LiveData sits behind `getServerBeanData()`. The used-time bundle's parameters are now `nameOfServer` and `usedTime`. Other screens such as the success, welcome and speed pages are being moved to the same forms, so this file has to follow for the project to build.

The chronometer lookup is a separate bug. It calls `findViewById(androidx.media.R.id.chronometer)`, which resolves against a library's resource id instead of the one our layout declares. It may happen to match today, but it is fragile and misleading. I switch it to `R.id.chronometer` so it clearly binds the timer in our own home layout. It is worth confirming that the layout really declares that id.

The connect path logs `click_connection_start` and then launches `PtnNiceVpHelper.connectOpenVPN`, but it never records when the attempt began. The connection-success and hand-disconnect events report `"${usedTime}s"`, and I expect `usedTime` depends on a `beginConnectionTime` field that is currently never set on this path. I set `beginConnectionTime = System.currentTimeMillis()` right after the start event and before the coroutine launches. Then the elapsed time covers the full attempt, including any work done inside the launch. `startConnectionTime` uses `SystemClock.elapsedRealtime()` and still feeds `connSuccessTime`, so I leave it alone. I must not mix the two clocks in one subtraction, and I need to check which one `usedTime` actually reads.

For the rest I keep to mechanical renames and avoid reworking call sites more deeply. `data.getNewUserUsedOneDay()` and `data.getUserUserSource()` replace the `getData()` versions everywhere: disconnect, cancel, connect start, view_home and the two used-time events. `data.saveServerList`, `saveDefaultServer` and `saveConnectionServer` swap in the same way. `vm.getServer(this@HomePageActivity)` becomes positional, because the named form depends on a parameter name that may not survive the reshaping. The used-time bundle keeps named arguments because the positions of the trailing parameters matter, and the new names are clearer.

Alongside this, the success page has a real behaviour bug. Both branches of the VPN-status check log `view_result_success`, so a disconnect report is counted as a success. The disconnect branch should log `view_result_disconnect`, and `isActive` is now called as `isActive()`. The welcome page also gets its empty privacy-policy click wired to open the policy screen. Some files are not part of this pass, so I still need to check every other caller of `baseBundle`, `getData()`, `serverBeanData` and the old `attr1`/`attr2` names.

Mostly a clean build proves the migration. Beyond that, a test should confirm that tapping connect sets `beginConnectionTime` before the VPN call, and that the success event's used time reflects the gap from that tap. It should check that the disconnect report fires `view_result_disconnect` and not the success event. It should also confirm that the chronometer found on the home screen is the one from our layout, so the timer text updates there.